Editing an order line from the order-items list still opens the old edit dialog, both when picking an item from the list and when finding it by id. Both paths should open the full-screen item edit view for the selected line, so editing behaves consistently.

Both ways of reaching an order line still go to the dialog. In the list path, once `it2` is non-null and cast to `ZamowieniePoz` as `poz2`, the code calls `ZamowieniePozycjaEdycjaDialog(poz + liczba_naglowkow)`. That passes a header-adjusted position, not the `poz2` it has just fetched. In the id path, `bazaRobocza.ZamowieniePozItem(mZAM_ID, id)` returns `poz2`, which goes to `this.ZamowieniePozycjaEdycjaDialog(poz2)`. I'm sending both to `ZamowieniePozycjaEdycjaActivity(poz2)`. Passing the resolved object in both places removes the position arithmetic from the list path, so the header offset can no longer select the wrong line.

I still need to check that `ZamowieniePozycjaEdycjaActivity` exists with a `ZamowieniePoz` parameter and does what the dialog did. The id path does not check `poz2` for null before the call, so I need to see how the method handles a null item. A test should open the editor from both the list and the id lookup and confirm that the activity, not the dialog, opens for the right line, including when header rows are present.